The post detail screen binds its layout by looking up every child view with a bare integer resource id. Nobody can tell from those numbers which view each lookup is meant to find, so any layout edit or id regeneration risks silent breakage that only shows up at runtime. The view lookups should refer to the named id resources instead. Behaviour must not change: the same views are found, the same ones are required, and a missing view still aborts binding with its resource name. The same clean-up is happening across the other activities.

Right now the binding block in PostDetailActivity resolves about three dozen views with ViewBindings.findChildViewById, each called with a raw integer such as 2131362340 or 2131363442. Before each lookup it sets the local id to the same integer. If any required view comes back null it breaks out of the labelled views block, and the comment says the abort reports the missing view's resource name. A few lookups only check that a view is present and keep nothing, such as the LinearLayoutCompat checks and one MaterialTextView check. The view behind 2131362648 is also wrapped through DependencyBinder.bind.

The problem is readability and fragility, not logic. A literal like 2131363907 says nothing about which layout element it is, and it only stays correct while generated resource numbering stays the same. Referring to R.id constants keeps the compiler in the loop and makes each lookup say what it targets. The sibling activities, CommentRepliesActivity, TopicListingActivity and RateReviewActivity, are getting the same treatment, some for drawables, strings and layouts as well as ids. So I want the same style here.

I will change only the argument passed to findChildViewById. I will leave the id assignments as they are. That keeps the change small and the error path unchanged, but it adds a requirement: each R.id constant must resolve to exactly the integer assigned to id just before it. Otherwise the lookup and the reported missing-view name could point at different resources. The comment_input lookup is the first one in the block. Its matching id assignment sits before the block, so I still need to check it separately. Converting the id assignments too would read better, but that touches the failure reporting, and I would rather do it on its own.

Several resource names do not match the local variable that receives the view. bannerLayout gets R.id.constraint_layout, userImage gets R.id.post_parent_header, sendButton gets R.id.material_text_view_2, optionsImage gets R.id.send_button, and postTitleText gets R.id.header_item2. Why the resources carry those names is unclear, and I will not rename either side here. What matters is that each constant equals the old number, so the cast types and the view found are the same as before. If I "fixed" a name by choosing a more plausible-looking constant, the lookup would move to a different view and could break the casts. So for every pair I take the constant by its value, not by how it reads.

Other files shown add an import of com.ixrevio.R where it was missing, so this file probably needs the same check. If R is not already imported or in the same package, the file will not compile. The surrounding code that builds the binding from these locals does not change. Neither does the view order or the set of views that are checked but not kept.

A test should inflate the post detail layout and bind it successfully, proving every constant finds a view of the expected type. A second test should remove one required view, or use a layout without it, and assert that binding still fails and names the same resource as before. A cheap static check is also worth having: for each lookup, the R.id value equals the numeric id assigned next to it, which guards against a constant being swapped for a similar-looking name.